The session list fragment with the tabbed ringtone lists shows the same list on every tab. Its state model is scoped to the activity, so all instances share one list no matter which ringtone type a tab stands for. Each tab should show the items of its own ringtone type. The filter model should stay shared across the activity. The fragment should also use the standard fragment view lifecycle, with its observers tied to the view's lifetime, as the sibling list fragment does, so the view can be rebuilt without stale or doubled observers.

Right now `SessionListViewModelFragment` gets `stateModel` through `activityViewModel()`. Its own comment says every fragment of the activity shares that one instance. Every tab therefore observes the same `listState`, and that is why they all show the same items. `selectedPosition` already sits on the fragment (default -1) and looks like the natural key for which ringtone type a tab shows, but nothing passes it to the state model. I want the state model scoped to the fragment and built from that position. So I use Koin's `viewModel { parametersOf(selectedPosition) }` and point `SharedStateViewModel` at the ringtone type view model.

I keep `stateModel` as an explicit `Lazy` with `@JvmField` instead of a `by` delegate. That way Java code that reads the field still gets a stable handle, and Kotlin goes through `.value`. The lazy matters for an edge case. The parameter is read only on first access, which happens in `onViewCreated`, so `selectedPosition` has to be set before the view is created. If nobody sets it, the model is built with -1. After the first build the instance is cached in the fragment's store, so changing `selectedPosition` later will not rebuild it. I should check that whoever creates these tabs sets the position up front. I also need to check that the Koin module declares the type view model with a factory that takes an `Int`. Otherwise `parametersOf` fails at runtime.

The rest of the file uses hooks and helpers whose meaning is unclear: `v` and `r` as lifecycle methods, a hand-set `q0 = true`, `J()`, `e()`, `g()`, `l()`, a factory cached in a static `u0_2.N`, `d_2(...).f(...)`, `l_2`, `LinearLayoutManager(1)` with `c1(1)`, and `.e(owner, observer)` for observing. I replace these with the standard fragment API. The view is inflated in `onCreateView` and wired in `onViewCreated` after calling super; the super call likely makes the manual `q0` flag unnecessary. `requireActivity()` and `requireContext()` supply the context. `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` replaces the hand-rolled static cache, and it already keeps a single instance. The layout manager is vertical, and I add a vertical `DividerItemDecoration`. All LiveData is observed with `viewLifecycleOwner`. I keep the explicit `ViewModelProvider` over the activity's `viewModelStore` for `ListViewModel` rather than moving it to Koin. The point is that this model stays activity-scoped and shared, and doing it in place keeps that behaviour with no other change.

Observing with `viewLifecycleOwner` instead of the old owner means that when the view is destroyed and rebuilt, the observers from the earlier view are removed and nothing is registered twice. The old `listState?.` tolerated a null LiveData. The type view model exposes `items` directly, so I read `stateModel.value.items` with no null check. The mode argument stays 1 for both `ListUpdateObserver` and `FilterObserver`, as the existing comment says.

The imports move to the ringtone classes under the old local names. `RingtoneListAdapter` becomes `ItemListAdapter`, `MediaPlayerHolder` becomes `PictureManager`, and the volume and type view models become `ListViewModel` and `SharedStateViewModel`. This keeps the fragment body readable without renaming every use. `SessionListFragment` gets the same lifecycle cleanup. Its `ListViewModel` moves to `activityViewModel()` so that both fragments share it, and its own state model becomes a fragment-scoped `Lazy` of the cache view model. The base `AppBaseFragment` and any callers of `v`/`r` probably need a look so that nothing still calls the old names.

A test should create two instances with different `selectedPosition` values in one activity. Each should get its own `stateModel` instance built with its own position, while both get the same `ListViewModel`. It should also pin down that a view rebuild leaves one active observer on `items` and one on `filter`, and that the list shows a vertical layout with dividers.